The Leads screen's view binding resolves every view through R.id_2 rather than the standard R.id resource class. The same R.id_2 references show up in LeadsActivity's @BindView and @OnClick annotations and in other screens' bindings. Resource ids should come from R.id, the way the layouts and the rest of an Android app expect. Then the binding for the toolbar, the leads list, the search box, the clear-all text, the swipe-to-refresh layout, the no-data view and the create-lead button finds the views defined in the layout, and the create-lead click still opens the add-lead screen.

Today LeadsActivity_ViewBinding looks up each view with Utils.findRequiredViewAsType or, for the floating action button, Utils.findRequiredView followed by Utils.castView, always passing R.id_2.something. The name R.id_2 is unclear to me. Views in the layouts are declared with the usual id attribute, and code is normally expected to reach them through R.id. The activity does the same in its own annotations, so the binder and the target both point at this unusual class. Every lookup here is "required", so an id that doesn't match the inflated layout fails at bind time. The failure names the field, or for the FAB both the field and 'onViewClicked'.

My fix is to switch each id reference to R.id with the same member name, and change nothing else. I'll leave the method calls, field names, error strings and types alone (Toolbar, ViewAnimator, RecyclerView, FloatingActionButton, EditText, TextView, SwipeRefreshLayout, LinearLayout). The FAB is still fetched once as a plain View, stored in view7f0a0204, and given the DebouncingOnClickListener. I'm not going to try to keep R.id_2 working through an alias or a second resource class. That would leave two ways to name the same ids and keep the confusion going. Pointing everything at the standard class is the smaller and clearer move.

This cannot be a change to one file. LeadsActivity's @BindView fields, its @OnClick(R.id.fab_create_lead) and the switch case in onViewClicked all need the same swap. Otherwise the annotations and the binder would disagree, and the case label would stop matching the id that view.getId() returns. The same pattern shows up in AddStudentNotesActivity_ViewBinding and StudentsNotesFragment_ViewBinding, and probably elsewhere too. I'll search the project for any remaining R.id_2 references and check whether anything else still needs that class before it goes away. I also need to confirm that each member name, such as txt_nodata_leads, swipeRefreshLayout and fab_create_lead, really exists under R.id. One thing to check is whether the R.id constants are non-final in this module. In that case the switch in onViewClicked would not compile and would need to become an if.

A test should inflate the Leads layout, bind it, and assert that every bound field is non-null and of the stated type. It should then perform a click on fab_create_lead and check that it starts AddLeadsActivity. It should also call unbind and confirm that the fields are cleared and the listener is detached.